Several classes across the app, including the reader's chapter page builder, the read bottom sheet, the danmaku list, the wallpaper purchase presenter and a few adapters and exposure helpers, do their list-emptiness checks through `CollectionUtils2` from the cytatro utils package. We want these call sites to use the `CollectionUtils` class in that same package instead, so the codebase depends on one collection helper rather than two parallel ones. Behaviour must not change. Ad placement in chapters, page lists, exposure reporting and adapter refreshes should act exactly as they do now.

Today the chapter page builder guards its ad insertion with `CollectionUtils2.isListEmpty` and `CollectionUtils2.isListNotEmpty`. `addChapterAds`, `addMultiInnerAds` and `addSplitInnerAd` each bail out unless the chapter bean and first read bean are non-null and the result list is non-empty. `addMultiInnerAds` also checks `getAdMultiSplitPosition()` before walking split positions. The ad-list setup uses the same helper to decide whether the SDK lists for ids 31 and 30 are non-empty, and falls back to a default bean when one is empty. The other affected classes, such as `ReadBottomSheet`, `DanmakuListActivity`, `WallPaperBuyPresenter`, `TaskWelfareAdapter`, `HomeCartoonVideoAdapter` and `NestedListExposureHelper`, use the same two methods in the same way.

What we need is to consolidate on `CollectionUtils`. Keeping two classes that both answer "is this list empty" invites drift, and new code has no clear helper to pick. The approach is a straight substitution: swap the import and qualify each call with `CollectionUtils`, keeping the same method names. I considered inlining null-and-size checks instead. That would spread the null handling across twenty sites and is easier to get wrong than pointing at one shared helper. Keeping `CollectionUtils2` as a thin delegate is also possible, but it leaves the ambiguity we are trying to remove, so I'd rather migrate the callers.

The key edge case is semantics. I still need to confirm that `CollectionUtils.isListEmpty` returns true for null as well as for a size of zero, and that `isListNotEmpty` is its exact negation. Every guard here relies on that. `setRemainPageDataList` returns early on a null `lastTransformResult`. `refreshAdapterData` reads `adapter.getItems()`, which may be null. The ad fallback must still run when `getSdkAdvList` returns null. If `CollectionUtils` treated null differently, for example by throwing, or if it lacked one of the two methods, behaviour would change or the build would break. I also need to confirm that both method signatures accept the types passed here: `List<ReadBean>`, `List<OpenAdvBean>`, raw adapter item lists and the split-position list.

Beyond the files I'm editing, other callers of `CollectionUtils2` probably exist across the project. I'll search for every remaining reference, including imports of other `CollectionUtils2` methods, and migrate them the same way. Any method without a counterpart in `CollectionUtils` needs its own decision. Whether `CollectionUtils2` itself gets deleted depends on that search coming back clean.

For tests, I'd pin the helper semantics first: null, empty and single-element lists for both methods. On the builder side, a test should show the multi-ad and split-ad paths still add nothing when the result list is empty or null, and still add the end ad when data is present. The setup test should show that a null or empty SDK list for 31 or 30 still yields exactly one default bean. A quick check that `setRemainPageDataList` tolerates a null `lastTransformResult` would cover the bottom sheet.